Searching the same keyword twice adds a duplicate row to the search history, and the repeated keyword does not come back to the top. The history list should show each keyword once, newest first. A keyword searched again should rise to the head of the list.

Right now SearchHistoryDao.add just inserts a row holding the keyword into the history table. Nothing stops a keyword from going in again. A repeat also does not change its place in the list, because getHistoryList orders by id. The id column is not a rowid alias, so I can't count on SQLite handing out growing ids by itself.

My plan is to delete any existing row with the same keyword first, using "keyword=?". Then I read max(id) from the table and give the new row max+1. On an empty table, max(id) comes back null; getInt probably reads that as 0, so the first id is 1. That keeps a re-added keyword at the top without any timestamp column or schema change. A test should add a, b, c, a and then expect three entries with "a" first.